The form-field classes depend on a document-parameter type called DecodeParams, and that type is imported from several different packages across the field classes. The field constructors should all take one shared parse-context type, so the fields compile consistently against a single document-context abstraction.

ContainerField currently imports DecodeParams from com.solvalio.pdf.resources.common. Its protected constructor takes that type as the doc argument and passes it straight to the FormField2 super constructor. Sibling classes pull DecodeParams from other packages. TextFieldWidget uses stream.decode, a push-button class uses resources.impl, and AcroForm uses render.context. These are probably not one type, so the subclass signatures cannot all line up with FormField2. The shared target is ParseContext in com.solvalio.pdf.fonts. ContainerField only needs its import and constructor parameter type swapped. The parameter name, the argument order and the super call stay as they are.

A local adapter would be the alternative, but it would keep the split alive. Renaming everywhere at once is simpler. It still has to be checked that FormField2 takes ParseContext at the same position. Any code that builds a ContainerField, probably the field factory in AcroForm, must also pass a ParseContext. A test should load an AcroForm with nested non-terminal fields and confirm that container fields are built and that their kids resolve under the parent.